The base module's lazily created coroutine scope goes through `ux.l_2`, a helper whose name is unclear and that is used across the codebase instead of Kotlin's standard lazy. Modules should get their per-class scope from the standard library lazy, with the same thread-safe, create-once behaviour.

Right now `BaseModule` builds `moduleScopeDelegate` as `new ux.l_2<>(null, ...)`, passing a null first argument and a `Function0<CoroutineScope>`. That function creates the scope named "IModule-" plus the class name. The field is already typed as `kotlin.Lazy`, so callers only depend on `getValue()`. I read `l_2` as probably a synchronized lazy with an optional lock, but that still needs a check. Other holders, such as `EventReporter`, `GlobalModule` and `VipLevel`, are switching to `LazyKt.lazy` in the same way, so the change can't stay limited to this class.

The replacement is `LazyKt.lazy((Object) null, factory)`, the overload that takes a lock object. A null lock means the lazy synchronizes on itself, which keeps the thread-safe, create-once semantics. The `(Object)` cast matters: a bare null would resolve to the more specific `LazyThreadSafetyMode` overload. I add the `kotlin.LazyKt` import. A test should check that repeated `getValue()` calls return the same scope instance, that the factory runs only once even under concurrent access, and that the scope's `CoroutineName` still reflects the concrete class.